In the VIP purchase screen, the field that holds the plan the user has chosen is called `orNull`. The name reads like a leftover from the `getOrNull` calls that fill it. It says nothing about what the field means, so the preselection rules, the item-click handler and the pay button are harder to follow than they should be. The field should get a name that says it is the currently selected VIP plan. Behaviour must stay exactly as it is: the same default selection rules, and the same level sent when paying.

Today a private nullable `VipInfoBean` field named `orNull` is set in three ways. In `initRecyclerView` it is first set to `getOrNull(0)`. It is moved to the second entry when the user is a VIP but not an SVIP, and again for channel "6034" when `gameName` is "我的" or "存储区". In both of those cases it falls back to the existing value via `?:` if the list has only one entry. The adapter's `onItemClick` then overwrites it with the tapped item. The pay button passes `orNull?.level ?: 0` to `buyVip` along with `payType`.

The name is the only problem. It mirrors the call that fills it, not its role. A reader has to trace all four assignments to work out that it is "the selected plan". Renaming it to `selectedVip` fits its neighbours `vipList`, `payType` and `payStr`. I'm choosing a plain rename over wrapping the selection in a helper or moving it into the view model, because anything beyond a rename risks changing the preselection order or the null fallback.

Because the field is private, every reference is in this class: the declaration, the three assignments in `initRecyclerView`, the click callback, and the `buyVip` call. No other file needs to change, though a quick search for `orNull` inside the class will confirm nothing is missed. The fallback semantics stay identical, including a null selection sending level 0. Worth checking by hand afterwards: the default highlighted item for a non-VIP, a VIP non-SVIP and the 6034 channel cases, plus the level passed after tapping another card.